The home screen shows combo tours wrongly. Instead of showing each combo once, it drops the combo's first tour, can leave its other tours in the list, and can skip checking the tour that follows. Each combo should show once, as its first tour. Separately, the notification icon in the home menu is hidden and should be visible.

In the Tour handling, I copy the list into `collect` so that changes leave the list in `serviceMap`, and so in DataModel, untouched. For each tour with `getComboId() > 0`, the inner loop starts at `j = i`, so its first match is the tour itself, and `collect.remove(tourDetails)` drops that tour. So the combo's first tour is the one that goes, and the later tours of the same combo stay. Because removing index `i` shifts the next element into that slot, the outer `i++` then skips it without checking it. My fix starts the inner loop at `i + 1`, so a combo keeps its first tour, and removes the later duplicates by index with `collect.remove(j--)`. The decrement stops the loop from skipping an element when the list shifts, which matters when two tours of the same combo sit next to each other. Removing by index also avoids depending on `TourDetails` equality.

A test should use a list with interleaved combo tours, at least three tours sharing one combo, adjacent duplicates and tours with comboId 0. It should check that only the first tour of each combo remains, that non-combo tours and their order stay the same, and that the source list is unchanged. I also make the `action_settings` notification item visible so its custom action view, which is already inflated, actually shows.